The friends-through-the-tab test only checks one side of an accepted request. After Bob accepts, it confirms that Bob appears in Ann's contacts, but never that Ann appears in Bob's. It should verify both sides, so a one-sided friendship fails the test.

Right now the test has Bob accept Ann's request through ContactsTestUsers.byOther calling handleNewUser with requestId, me and "Ann". It then waits until ContactsController for the selected account has bob.id in contactsDict. That only proves the local account, Ann's, sees Bob. If the server or the accept path added the contact on Ann's side alone, the test would still pass. The comment already states the intent, "Bob stands in Ann's list", and the other half is missing.

I want to ask the test server directly for Bob's contacts and not rely on a client-side controller. TestServer.call with account index 2 and a TL_contacts_getContacts request should do it; 2 is probably Bob's account slot, which still needs checking. Then I assert that some entry's user_id equals me. I place this right after the wait, so the server state has settled before the fragments are unwound, and nothing else in the test changes.